The multiroom client controller has three robustness problems. Joining, expanding or removing a product from an experience crashes with a NullPointerException when the experience's source has no entry in the allowed-listeners or listeners maps. When the selected system product disappears, the controller keeps it selected, so the new search does not start clean. When requesting system status throws an exception, the error is logged but the state machine never leaves its current state. The controller should skip the action for unknown sources, start searching with no product selected while still telling the listener which product was lost, and report a status failure.

In the join, expand and remove paths, the code reads a list from mAllowedListeners or mListeners by the source identifier and right away calls isEmpty() on it. A map lookup returns null when there is no entry for that source, for example a source that is not yet known or was never recorded, and then the controller throws. I'm adding a null check before the isEmpty() call in all three conditions. A missing list then behaves like an empty one and the action is skipped. I could seed the maps with empty lists, but that means finding every place a source first appears. A guard at each read is local and clearly correct.

In the SYSTEM_PRODUCT_DISAPPEARED case, mSelectedSystemProduct is left set. The comment there says this is on purpose, so that onSystemProductDisappeared receives the product that vanished. The trouble is that applyState(SEARCHING_SYSTEM_PRODUCT) runs while the stale selection is still in place, and the search probably checks whether a product is already selected. So I'm saving the product in a local lostProduct, setting the field to null before applying the new state, and passing the local to the listener. The listener still gets the right product, and the search runs with no selection. Order matters here: the field has to be cleared before applyState, because the search transition may act on it straight away.

In the system status request, the catch block only logs the exception. The state machine then stays in whatever state it was in, so no failure handling runs. I'm applying SYSTEM_STATUS_FAILED in that catch. That state already exists in BCMultiroomState. It still needs a look whether its transition path does anything surprising when entered from this point, such as retrying in a tight loop.

Tests should cover these cases. Join, expand and remove for a source with no map entry should not throw and should not call the dispatch. After a product-disappeared event, the listener should receive the old product and mSelectedSystemProduct should be null once searching begins. When the status request throws, the state machine should end in SYSTEM_STATUS_FAILED.